On the SKU list screen, tapping a row's buy button has to read the quantity from that row's stepper. The lookup today goes through unclear single-letter RecyclerView and layout-manager calls. It should use the standard RecyclerView API so that it builds and behaves reliably alongside the reworked adapter base.

When the buy_txt view is clicked, the handler finds the row's view holder and casts it to CommonViewHolder. It then pulls amount_stepper out as a SnappingStepper and copies getValue() into sku.skuNum. Both the holder lookup and the view lookup go through calls named f and b, and it is unclear what they are. I want the public equivalents: getLayoutManager().findViewByPosition(position) to get the row view, and getChildViewHolder on that view to get the holder. Other adapters are being moved to a shared convert method, so this screen should also depend only on standard names.

The edge case is that findViewByPosition returns null when the row is not attached. As the comment says, the row must be attached, so I keep that assumption rather than adding a fallback. A test should tap buy on a visible row after stepping the quantity and check that skuNum matches the stepper value.